The new-customer form reads companyId, isAddCustomer and inquiryId from its intent by calling toString() on a nullable string. This quietly turns a missing extra into the text "null". Readers miss that, and tools flag the call. Make the fallback explicit without changing what the form receives.

In initIntentData, companyId, isAddCustomer and inquiryId come from intent.getStringExtra(...).toString(). Calling toString() on a null String? gives "null", so a missing extra becomes that literal. The three fields below them use ?: "" or ?: "直接创建" instead, so the toString() form looks like a mistake next to them. Its meaning only shows through the comment above it. I am rewriting the three reads as getStringExtra(...) ?: "null", so the fallback sits in the expression itself, and I am shortening the comment to match.

I am not switching these to "" here. Later code that compares these fields against "null" or against an empty string still needs a look, and changing the sentinel belongs in its own change. So the values each field can hold stay exactly as they are. A test should open the form with none of these extras set, as the new picker test probably does when it goes from the workbench "+" to "New customer". It should check that the form still loads, shows its fields, and can open the country picker.